The list screens' refresh layout is configured through short, unclear member names (a property `P`, a method `p`, a call `g()`), so nobody can tell from reading the code what it does. It should read plainly: pull-to-refresh off, load-more handled, the spinner ended. Behaviour must not change.

Right now `ClassifyTabFragment` sets `refreshLayout.P = false`, which apparently turns pull-down refresh off. It passes a lambda to `refreshLayout.p { ... }` that bumps `page` and calls `loadAllClassifyData(page, title, true)`, so that is probably the load-more listener. It calls `refreshLayout.g()` after a load-more succeeds, and again on failure when `isLoadMore` is true, which looks like ending the loading state. None of these names says what it does. I'll use the layout's descriptive API instead: `setEnableRefresh(false)`, `setOnLoadMoreListener { }` and `finishLoadMore()`. I still need to confirm the layout class in use exposes exactly these. A comment beside each cryptic call would also work, but it would sit next to names that still mislead.

`MoreWallpaperFragment` uses the same three calls and needs the same rename. Other screens probably do too, so I'll search the project for them. Behaviour has to stay identical. Pull-down stays disabled. `page` still advances on every load-more, including failed ones. On failure the loading state is ended only when `isLoadMore` is true. A test should check that pull-down does nothing, that load-more asks for the next page, and that the footer stops spinning after both success and failure.